The observer that reacts to the pending city in the society selection screen is called SocietyCityObserver2. That name says nothing about what it does, and readers mistake it for a copy of SocietyCityObserver. It needs a name that says it handles the pending city, with behaviour unchanged.

SocietySelectionFragment observes two city LiveData from addYourHomeViewModel. selectedCity goes to SocietyCityObserver, and pendingCity goes to SocietyCityObserver2. The second class sets fragment.cityId and fragment.cityName from the incoming CityListPojo. Its KDoc still reads "Observer for selected city changes". The only difference between the two observers is a numeric suffix, so nothing in the code tells you which LiveData each one is meant for. I'll rename the class to SocietyPendingCityObserver. That names it after the LiveData it serves, pendingCity, which makes the pairing obvious at the observe call.

This is a pure rename. The onChanged body stays the same, and so do the internal visibility and the constructor taking the fragment. Merging the two observers into one parameterised class is a possible alternative, but it would touch the behaviour of SocietyCityObserver, which I don't want here. Inside the fragment, the import and the observe call on pendingCity have to change. Any other references to SocietyCityObserver2 in the module still need a search. The stale "selected city" comment is worth fixing too. No new test is needed beyond the build passing and the existing behaviour holding.